The service fee screen is still tied to the old refresh library package. It uses listener and method names such as `e_2`, `j`, `a`, `b`, `f` and `g`, whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to move with it or it will not build against the new dependency.

The screen should behave exactly as it does now:
- Pull to refresh clears the list and reloads the orders.
- Load more finishes at once and shows that there is no more data.
- When loading fails, both the refresh and the load-more indicators stop.

Right now `ServiceFeeActivity` implements `e_2` from the old smartrefresh package. It overrides `a(refreshLayout: j)` and `b(refreshLayout: j)`, and it drives `SmartRefreshLayout` through calls named `a`, `g` and `f`. From the bodies I can work out their roles. `a(j)` calls `reloadList()`, so it is the refresh callback. `b(j)` is the load-more callback, because the comment above it says load more is not paged.

The single-letter calls on the layout are the risky part, since `a` is called four ways:
- `a(this)` registers the listener.
- `a(false)` in `reloadList` re-enables loading more.
- `a()` in load more finishes the load.
- `a(true)` marks that no more data exists.

`g(false)` and `f(false)` in `disableSmartRefresh` finish the refresh and the load-more with a failure flag.

The need itself is that the project is switching to the newer `com.scwang.smart.refresh.layout` artifact. The old imports and names will stop resolving there, so I have to move this screen to the new package and its descriptive API. I will map each call by its role:
- Registering the listener becomes `setOnRefreshLoadMoreListener(this)`.
- The no-more-data toggles become `setNoMoreData(false)` and `setNoMoreData(true)`.
- The immediate finish becomes `finishLoadMore()`.
- The failure finishes become `finishRefresh(false)` and `finishLoadMore(false)`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, via `OnRefreshLoadMoreListener`.

The library also offers separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, and I could register two lambdas instead. However, the activity already implements one combined interface and registers itself once. The combined listener keeps that shape and the smallest footprint, so I prefer it. I will not keep the old package alongside the new one, because having two versions of the same layout library in the build invites class conflicts and leaves the unclear names in place.

The edge case I care about is the no-more-data state:
- Load more sets it to true immediately, so the footer shows "no more" after the first pull-up.
- Refresh has to reset it with `setNoMoreData(false)` before reloading, or the footer would stay stuck after one load-more gesture.
- `reloadList` clears the adapter first, so the refreshed result replaces the list rather than being appended to it.

That relies on the adapter offering `clearItems`, so I will make sure the shared base adapter provides it. On failure, both `finishRefresh(false)` and `finishLoadMore(false)` must still run so that neither spinner hangs.

Other places also need a look. `RecyclerHelper.setupRefreshHeader` takes a `SmartRefreshLayout`, so its parameter type and any header class it creates probably need the new package too. The layout XML for `R.id.smartRefresh` likely names the old view class and must be updated to match, or the `findViewById` cast will fail at runtime. Other screens that use the old listener will need the same treatment.

A test, probably an instrumented one on this activity, should cover:
- A refresh gesture empties the adapter and reloads the orders.
- A load-more gesture finishes immediately and puts the layout into the no-more-data state.
- A subsequent refresh clears that state again.
- A failed load leaves neither the refresh nor the load-more indicator running.